The document result screen has fallen out of step with the shared document model and the view models it uses. Scanner result and ID scan screens are moving to a single set of names for document fields, serialization helpers, view-model streams, the filter item binder and the preview tool type. This screen still uses the old ones, so it no longer lines up with them. It should read and save the document title, page lists, per-page filters and the apply-all flag through the unified model. It should also open the word preview the same way the other scan screens do, with no change in behaviour for users.

Today DocumentResultActivity talks to MyDocumentBean through an older vocabulary. It reads and writes `title`, `applyAll`, `filters`, `documentId`, `imagePaths` and `sourcePaths`, and it uses the helpers `joinPaths`, `splitPaths`, `joinFilters`, `splitFilters` and `createTitle`. It observes `editedPages`, `resultPaths` and `loadState` on its view model, and `resultBean`, `progress` and `state` on the OCR view model. It drives the filter list through `itemBinder.selectedIndex` and reads `filterType` off each filter item. The sibling activities (ScannerResultActivity, IdScannerActivity) are being moved to one naming scheme, so this file has to follow or it will not compile against the shared classes.

The mapping is mostly mechanical. The title becomes `name`. The persisted filters become `filterIndexList`, written with `intListToJson` and read with `jsonToIntList`. The apply-all flag becomes `filterAllApply`, still stored as 1 or 0. The page lists use `stringListToJson` and `jsonToStringList` over `storageList` and `sourceList`. The default name comes from `buildDefaultName(this, 0, null)`, which is the same call ScannerResultActivity uses. The third argument is probably an optional suffix or source, and passing null should keep the old default. The edit-mode id is now `bean.id`. On the view-model side, `signatureMap`, `shareImages`, `requestState`, `generateShareImages` and `loadFilterPreviews` replace the old names. `documentLiveData`, `progressLiveData` and `stateLiveData` replace the OCR streams. The user-info check is called as `checkTryTime`, to match IdScannerActivity. I keep the logic around each call exactly as it is, and only the identifiers move.

One real semantic point is the word preview launch. It currently passes `CameraJump.WORD_OCR`, while the other scan screens now pass a `ToolType`. So I import `com.pelnemex.documentscan.main.ToolType` and pass `ToolType.TO_TEXT`. I still need to confirm that WordPreviewActivity.start now takes a ToolType and that TO_TEXT is the equivalent of WORD_OCR. CameraJump stays imported because `CameraJump.FILE_SCANNER` is still used for event logging. I considered keeping thin aliases on MyDocumentBean for the old names instead of touching every caller. But the other activities are being rewritten directly, and two names for the same column would only invite drift.

There are edge cases to preserve. In `start`, the filter extra is still built with a safe cast, `as? ArrayList<Int>`. If `jsonToIntList` hands back something other than an ArrayList, the extra is null and no preset filters apply, which matches the comment above it. The path lists keep their hard casts, so I should check that `jsonToStringList` really returns an ArrayList at runtime, or the cast will throw. A page with no stored filter still falls back to 0 in both the pager callback and `onFilterItemsChanged`. The filter lookup in `onFilterSelected` still returns early when the item is missing, and the apply-all loop still skips with `continue`, now on `.mode` instead of `.filterType`.

Other places need a look too. The filter item binder's `selectedFilter` property and the filter item's `mode` field must exist under those names. The OCR and result view models must expose the renamed LiveData. The DAO update calls should still work with the renamed entity fields, and any Room column names or migrations for MyDocumentBean need checking, so existing saved documents still load their filters and title.

A test should pin down a round trip. Saving through `hideFilterMenu` and reopening via `start` should restore the same per-page filter indices and the apply-all state. Renaming through the dialog should update `name` and show it in `tvTitle`. Switching pages should set `selectedFilter` from `pageFilters` with a default of 0. The OCR path should open WordPreviewActivity with `ToolType.TO_TEXT`.